The shared onboarding paywall handler should only have to react to the lifecycle events it actually uses, pause and resume for its comment pager's auto-scroll. Every other lifecycle event should be a no-op by default, so the handler stays small and focused.

CommonOnboardingPayWallUiHandler registers itself as a lifecycle observer when it is built. It stops the comments pager's auto-scroll on pause and restarts it on resume. Today it implements LifecycleCallbacks. I want it on an interface extending LifecycleObserver2 where onCreate, onStart, onResume, onPause, onStop and onDestroy all default to empty bodies, so an implementer overrides only what it needs. I am adding that as a new Java interface rather than changing LifecycleCallbacks in place. Other classes probably implement LifecycleCallbacks, and changing its contract could quietly affect them.

After the supertype swap, the handler's existing overrides must still match the new signatures, which take a LifecycleOwner. Any empty overrides can then go. I still need to check that wherever the handler is registered accepts a LifecycleObserver2, not specifically the old type. A test should pin down that pausing stops the auto-scroll, resuming restarts it, and that create, start, stop and destroy do nothing.